Standings rows whose position qualifies for nothing currently end up with no qualify value at all. The standings table's colour bar and legend treat an empty name and colour as "none". Every row should carry a qualify value so the table renders them consistently instead of dealing with a missing one.

Right now ClassificationInfoDto.toModel maps each row's qualify with a let. When the DTO has no qualify, the ClassificationItem gets null. The model's doc comment says the same thing: qualify is null for a position that qualifies for nothing. The table's colour bar and legend already read an empty name and empty colour as "none". So the null case is a second way of saying the same thing, and consumers have to handle it separately. I'll always build a Qualify from the DTO's name and color, falling back to empty strings with orEmpty. A missing qualify and a qualify whose fields are null then both collapse to one representation. I'll add a comment next to the mapping and update the ClassificationItem doc comment to describe the new contract.

Any remaining null checks on qualify in the table code probably become dead and still need a look. A test should check that a row without qualify maps to a Qualify with an empty name and colour, not null. It should also check that a qualifying row keeps its name and colour.